In the paged post list, each post's access and screening state is not reliably its own, so a post can be shown with another post's state. Each row should reflect the screening state of the post it displays, and the combined state it binds with should be properly typed.

Right now the view holder joins four LiveData sources with joinLiveData: vm.isProcessing, vm.isScreened, vm.screeningInfo and vm.isCreatorLive. Because vm.isScreened is one shared source, it carries nothing tied to the bound item, so every row sees the same value. The combined result is also untyped, which leaves BindStateCallback to pick apart an opaque value. I'll switch to the PostStateCombiner, whose combine now returns a Quadruple<Boolean, PostAccessTier, ScreeningInfo, Boolean>. I'll pass vm.isScreened(item) so the second slot comes from the item being bound.

The combiner casts each slot without checks, so list order is now part of the contract. isScreened(item) has to emit a non-null PostAccessTier, or the cast in combine will throw. BindStateCallback probably needs to accept the Quadruple, and how JoinedLiveData treats a source that has not emitted yet still needs a look. In the same file the reply author lookup moves to profileRepository.getProfileLiveMap and keeps the distinct uid list. A test should check that two rows bound to different items get their own access tier.